The draft screen calls the file, unit-conversion, string and image-loading helpers through one- and two-letter method names such as `a` and `b`. Those names are not part of the public APIs of the utility and Glide libraries the project declares. The screen also imports the scrolling title view from a package where it probably no longer lives. Because of this, the draft list cannot build or be tested against the real libraries. The wanted outcome is a draft screen that compiles against those published APIs. Loading, renaming, cleaning and deleting drafts must behave exactly as they do now.

Today `DraftActivity` reads and writes `draft.json` under the external files directory through `FileIOUtils.a(File)` and `FileIOUtils.a(File, String)`. It sizes its dialogs with `ConvertUtils.a(330f)` and sets row titles with `StringUtils.a(...)`. It loads clip thumbnails through a Glide chain that starts with `Glide.b(context)` and continues with five more calls named `a`. None of these are names the utility library or Glide publishes, so the class cannot compile against the declared dependencies. Sibling screens like `ThemePreviewActivity` have the same problem. The editor is gaining Robolectric tests, and those need the app to build for real, so the fix is probably due now.

The fix is to call each helper by its public name. There is no choice of meaning here; each call has to be matched to its real method. For `FileIOUtils` the arguments decide it. The one-argument form returns a String and is tested against null, so it is `readFile2String`. The two-argument form with a String body is `writeFileFromString`. `ConvertUtils.a(330f)` feeds a dialog width in pixels, so it is `dp2px`. `StringUtils.a` wraps a title that may be missing before `setText`, which fits `null2Length0`. The Glide chain needs the most care, because every link shares the name `a`. The argument types place them in order: `with(context)`, `load(url)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.RESULT)`, `thumbnail(0.2f)`, and `into(thumbnail)`. Keeping `DiskCacheStrategy.RESULT` means staying on the Glide line that has that constant, so I do not switch the strategy.

I could add a thin local wrapper that keeps the short names and forwards to the real methods. That would shrink this file's edits, but it would keep meaningless names alive in every caller and hide the intent of each call. Renaming at the call sites is clearer. It also matches how `ThemePreviewActivity` and the other screens are being brought in line.

The `MarqueeTextView` import should point to `com.prinono.studio.main.ui`, the app's own UI package. Layout XML that names this view by its full class path still needs a look, because an old package there would fail only at inflation, not at compile time.

Behaviour must stay the same, so I check the edge cases against the public methods. `readFile2String` returns null for a missing file, and every read site already guards with `oldArticle != null`, so a fresh install with no drafts still shows an empty list. `writeFileFromString` without an append flag overwrites the file. Renaming, deleting and the pass that removes `videoSize` 0 entries all rewrite the whole JSON, so overwriting is what they expect. `dp2px` returns an int, and wrapping it in `Math.round` still gives the same width. The thumbnail load sits in a try block that swallows errors, so a bad path still leaves a blank thumbnail rather than a crash.

A test should create `draft.json` with a few entries, start the activity under Robolectric, and check that titles and "Update on :" dates appear in order. It should also check that a rename trims the text and writes it back to the file, and that a delete in edit mode removes the chosen ids from both the list and the file. A case with no file should open with an empty list and no crash.